The in-app update keeps saving its package as myApp.apk in the public Downloads folder. When a package from an earlier update is already there, the new download cannot take that name, so installation may pick up a stale file. Each update should leave room for the new package. Separately, the online support chat should identify users by their own mobile number, and tests should hold both behaviours in place.

Today the download request in MainActivity points at myApp.apk in DIRECTORY_DOWNLOADS and never touches what is already there. If a previous update left that file behind, the download manager probably writes under another name, while the install step still expects myApp.apk. I want to delete the old file right before enqueuing the request. I prefer that to a per-version file name because the rest of the update flow expects a single fixed name. A missing file is harmless, since delete just returns false. I'm also unregistering the completion receiver in onDestroy, because it stays registered when permission is refused.

In HomeTest, the update test already grants WRITE_EXTERNAL_STORAGE. I'll point ShadowEnvironment's public directory at external storage, create the Downloads folder, and create myApp.apk beforehand with an assertTrue on createNewFile. After tapping the positive button, the test should assert the file is gone. The existing checks on the hidden button and the request URI stay as they are. In the support test I'll also assert that Unicorn.userInfo.userId equals MOBILE, which is what VerifyTest now checks from the certification form.